The home screen test for stream titles is brittle. It waits until the bar shows a title containing "Track", then insists on exactly "Track 1", although the number that arrives by then can probably differ. It also only checks the home screen's title reader. Once the player screen opens from the station icon, that screen handles incoming titles too, and nothing checks that it drops a leading https link the same way. I want the test to accept any track number. It should also confirm that, with the player screen open, a link-prefixed title still yields the clean artist name and bar text.

Right now the test waits for `tv_title` to contain "Track". It then asserts the bar reads "Kirtan Live  -  Track 1" and that `Constant.ALBUM_NAME` is " Track 1". The wait only ensures some track title has arrived, not which one. So the exact-number assertions can fail whenever the stream has moved past the first title. I'll check that `ALBUM_NAME` matches " Track " followed by digits. Then I'll build the expected bar text from `ALBUM_NAME`, so the bar and the constant are still tied to each other without a fixed number. The artist check and the notification checks stay as they are.

The link case reaches into `AudiostreamMetadataManager`'s private `listener` field through `ReflectionHelpers` and feeds it "https://radio.example/now Sant Singh - Shabad". Since I want that same step a second time, I'll move it into a small private static helper rather than repeat the reflection. After the station icon click, I'll keep the started `Intent` instead of asserting on it inline. Then I'll build `PlayerActivity` from that intent with Robolectric, so its own setup runs. The listener the helper reaches is then probably whatever the player screen registered.

For that second check, I'll first clear `Constant.ARTIST_NAME` to an empty string. That way the assertion proves the value was written again, not left over from the earlier run. I'll expect "Sant Singh " as the artist. I'll also expect the home bar still to read "Sant Singh  -  Shabad", so the link never leaks into the shown title. The file may need imports for `Intent` and `Robolectric` if they are not already there. No production code should need to change for this.